Several Robolectric test classes each carry a private copy of the same small helpers. BackgroundTest, GroupScreensTest and SearchTest all define a main-looper `idle()`, and GroupScreensTest and SearchTest both define an identical `texts(view)` that collects visible text. The copies can drift apart, and each new test class would copy them again. The shared `Session` test object already drains the main looper in its wait loop. These helpers should live in one place that every test uses. Each file's imports should also follow one consistent order, so diffs stay small.

Today BackgroundTest has its own `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`, and that is the only reason it imports `android.os.Looper`. GroupScreensTest and SearchTest have the same `idle()`, plus a recursive `texts(v: View)`. That function returns nothing for a view that is not VISIBLE, flattens the children of a ViewGroup, and yields the string of a TextView. `Session` already calls `shadowOf(Looper.getMainLooper()).idle()` twice in its polling wait, so it is the natural home for both helpers. I make them public members of the `Session` object and have the wait loop call its own `idle()`. Each test imports `de.caldavan.dbmitfahrer.Session.idle` (and `Session.texts` where needed), so the call sites stay unchanged.

I prefer this to a base test class. These are plain functions that need no state, the runner annotation stays per class, and `Session` is already the shared test fixture. The one difference is that `texts` needs `View`, `ViewGroup` and `TextView` imports in `Session`. Since `Session.idle` is an object member imported by name, a leftover local `idle()` would shadow it, so every private copy has to go. `Looper` can then be dropped from BackgroundTest. In BackgroundTest I also move the `java.time` and `kotlin.concurrent.thread` imports up beside the other project imports, ahead of `org.*`, matching what I do in the other two test classes.

No behaviour should change. Each helper body moves over word for word. `dialog()` and the other local helpers in BackgroundTest stay as they are. Running the existing suites is the check: every test should still pass, and everything should still compile.